Several methods on the spend category repository are named for things they do not do. renameSpendCategory actually deletes a category, and deleteSpendCategories actually writes categories. Callers read misleading code and risk misusing them. The names should match the behaviour, and call sites and docs should read correctly.

In LoadCategoriesByIds, each id is passed to repository.renameSpendCategory(id, walletId). The class comment already admits that this call deletes the category. The repository interface has the same kind of mismatch in several places. renameSpendCategory takes an id and a wallet id, not a name. findSpendCategoriesByName is keyed by wallet id. removeSpendCategories calls its second argument password, but it is the wallet id. deleteSpendCategories feeds AddCategoriesAction or BatchUpdateCategories, which insert. I'm renaming these to deleteSpendCategory, findSpendCategoriesByWalletId and insertSpendCategories, and renaming the parameter to walletId. The option of leaving the code alone and adding more comments keeps the trap in place.

This is a pure rename, so behaviour must not change. Each task still goes into the list in id order, and an empty id array still gives an empty join. Both implementations need updating, along with every caller: AssignCategoryToWalletsAction, CategoryEditor, UnlockPremiumUseCase, this class and probably others. The doc comments change too. A test should check that deleting several ids through this loader removes each category from the given wallet, and that an empty id array completes without emitting an error.